When the same IM account logs in from another device or client, the server throws this app's session out. Today the IM service takes no notice. The user is not told, and the app goes on as if still connected. Smack's reconnection may even fight the other session. The service should notice this case and hand it to the app's main screen with the error code for "logged in elsewhere", -100001. The app can then log the user out and ask them to log in again, just as it does for an expired token.

The XMPP service builds its connection with a ConnectionListener that only handles the normal connect and authentication callbacks. It enables ReconnectionManager's automatic reconnection, so a dropped connection is restored by Smack. IMKernel.logout is the only thing that stops it. Nothing looks at why the connection closed. A stream error with the condition "conflict" is what the server sends when another login takes over the same account. Today it looks like any other loss of connection, though Smack's ReconnectionManager does not reconnect after a conflict.

I'm overriding connectionClosedOnError on the existing listener and looking for an XMPPException.StreamErrorException whose StreamError condition is StreamError.Condition.conflict. Other errors, such as network drops or other stream errors, keep the current behaviour and are left to the ReconnectionManager. For the conflict case I start an activity instead of firing an event through EventManager. The app's main screen is where the logout and the "log in again" dialog probably live, and it may not be listening when this happens. StatusBarManager already knows the jump activity class, so I send an Intent to StatusBarManager.getInstance().getJumpActivityClass() with the extra "im_error" = -100001. The receiving side still needs a look to confirm it reads that extra and that code. I add FLAG_ACTIVITY_NEW_TASK because I'm starting from a Service context.

There are some edge cases. The callback runs on a Smack thread, not the main thread, but startActivity from a Service is fine there. Automatic reconnection is still enabled, but after a conflict Smack's ReconnectionManager does not try to reconnect. I expect the app's logout path, through IMKernel.logout, to disconnect the service, but it is worth checking. A conflict can also arrive while the user is on any screen, which is why the new-task flag matters. I'm also updating the class comment to say the service reports being thrown out by a login elsewhere.

A test should log in through the login screen, start the IM service, and then connect a second XMPP client as the same user with the app's own resource ("android") so that the server throws out the app's session. It should then assert that the app ends up logged out and shows its dialog with the "log in again" message. Along the way it should check that the jump activity was started with "im_error" -100001. The shared test helpers for the app's IM and a peer client support exactly this.